The request callback classes implement error and response listener interfaces with unclear names such as V2.i_2 and V2.j_2, whose methods are called x and t. They should use Volley's own listener types and method names, so the code is readable and matches the library it calls.

ApplyDialogListener implements DialogCallback and an interface named V2.i_2, whose single method x(VolleyError) handles a failed submit request for the temperature record flow. The same unclear interface appears in PhotoCallback and the library and payment handlers. Those handlers also implement a companion V2.j_2 with t(Object) as the success callback. Nothing in the names says these are Volley's error and response listeners, although the method signatures match them. I am switching ApplyDialogListener to Response.ErrorListener and renaming x to onErrorResponse. The method body and the mode-based branching stay as they are. I am not adding a local alias or wrapper, because a wrapper would keep two names for the same concept.

The other callbacks need the same treatment so that nothing still references V2.i_2 or V2.j_2. That covers the t to onResponse renames, the Kotlin CallbackDispatcher's onError, and listView.h becoming onRefreshComplete. Any place that registers these listeners with a request probably also needs a look. A test should check that a VolleyError sent through onErrorResponse still reaches the fragment for each mode.